The query-building class has confusing local and parameter names. The facetQuery parameter is spelled "datacalssfields" and its loop variable "eachdatacalssfield". The fields loop in the query-string builder splits field names into a variable called "querystring". In the global index branch of facetQuery, each built filter is held in a variable named "dataclass". These names mislead anyone reading or debugging the facet filtering logic. I want names that say what each value really holds. Behaviour must not change at all. It is a readability cleanup that goes with similar renames elsewhere in the search code.

The query-string part splits the comma-separated fields string and adds each entry to querystringquery through field(). Those entries are field names, but the array is called querystring and the loop variable querystrings. I'll rename them to fieldnames and fieldname. In facetQuery the first parameter is misspelled "datacalssfields". The misspelling carries into the array allocation for filterbuilderor and into the loop that splits each entry on the first two dots. Since this is a parameter name, renaming it to dataclassfields changes nothing for callers, because Java binds arguments by position. Javadoc @param tags might still need a look. The comment above facetQuery has no such tag, so nothing else there changes.

The global index branch builds nested filters on "globalindex.PickableFields". Each one sits in a local called dataclass, apparently copied from the dataclass branch. I'll name it globalindex so it matches the path it filters on. I'm not touching querystringfeild, filterslip or nontermblocks. They are odd too, but this pass sticks to the names that most plainly mislead.

Each rename must cover every use in its scope. The compiler will catch any I miss, and I also need to check that the new names don't collide with other locals in the same method. The generated queries must stay byte-for-byte the same. A useful test calls facetQuery with a dataclass facet like "Invoice.amount.100" and a global index facet. It then compares the resulting QueryBuilder JSON with the current output. A second test checks that the comma-separated fields still end up on the query-string query.